drawRGB in Graphics handles its own "draw opaque unless processAlpha" logic, separately from the RGB image creation path, so the two can drift apart. With scanlength 0 it also builds a full width × height copy of the same repeated row. I want drawRGB to follow the same alpha rules as RGB images, and the repeated-row case to stop wasting memory, with the output unchanged.

Right now drawRGB allocates a width × height int buffer and copies one row per line from offset + r * scanlength. With scanlength 0 that copies row 0 height times. When processAlpha is false it ORs 0xFF000000 into every pixel itself, then wraps the buffer with Image.bitmap. That opaque-forcing loop duplicates what Image.createRGBImage already does with its processAlpha argument. So I'll build the pixels and hand them to createRGBImage, then take its i_bitmap, so the alpha behaviour lives in one place. For scanlength 0 I only need a single row. I'll make a width × 1 bitmap and draw it into a destination Rect of x, y, x + width, y + height. That needs the Rect import.

The stretch is vertical only and the paint is null, so each output row should probably be an exact copy of the source row with no blending. That still needs checking on a device. Other scanlengths keep the full per-row copy, and the destination rect matches the bitmap size, so nothing is scaled. A test should cover three things. First, scanlength 0 with height greater than 1 fills every line with row 0. Second, processAlpha false draws fully opaque pixels and true keeps the source alpha. Third, a normal scanlength with a nonzero offset picks the correct rows.